The one-time install ping in the core task runnable is hard to follow because it refers to the tracker, the event sender and the error guard through short, unclear names like l6.a_2, l6.c_2 and u6.a_2. The same Facebook SDK types are being given readable, descriptive names in the login and model-fetching code. This file should read the same way, so a maintainer can see at a glance which SDK pieces it calls and follow it alongside the other files. Its behaviour must not change.

In this branch the runnable unpacks a context, a preferences name and an application id. It then enters a block that runs only when the guard's b check returns false for the tracker class. Inside, it opens the preferences in private mode and builds the key "pingForOnDevice" plus the application id. When the stored long for that key is 0, it calls the sender with MOBILE_APP_INSTALL, the application id and an empty list. That call sits in its own guarded try. It then stores the time and applies the edit. Any Throwable goes to the guard's a method together with the class it belongs to. The logic is fine. The only problem is that l6.a_2, l6.c_2 and u6.a_2 say nothing about what they are.

I am switching to the named types: InstallReferrerTracker, AppEventsSender with its nested a_2 event enum, and CrashShieldHandler. The neighbouring files already use these names, for example GraphRequest, AccessToken and CrashShieldHandler in the login and model-manager code, so I am following that pattern rather than adding local aliases or wrapper methods. Keeping the exact shape matters. Each b check and each a report has to pair with the same class it paired with before: the tracker for the outer block and the sender for the inner one. The timestamp must still be written even when the send throws, as the existing comment explains.

I still need to check that these imports resolve to the same members the old references reached: the static a instances, the b and a methods, and the MOBILE_APP_INSTALL constant. The other files that mention the old names also need a look. A test should show three things. A zero stored value sends exactly one MOBILE_APP_INSTALL event with an empty list. A second run sends nothing. The key is still written after a failing send.